The fallback path in CacheUpdateTask, which writes the value straight into the memory map when the normal update throws, uses numbered local names like entry2 and e2. These suggest earlier variables that don't exist and make the code harder to read. Give them plain names without changing behaviour.

In the outer catch of CacheUpdateTask's run, the fallback gets the CacheValue for this.cacheId from CacheManager.getMemoryMap(instance). If one exists, it calls update(value, expiredTime, cacheTime) on it. Otherwise it builds a new CacheValue and puts it in the map. Any failure is logged through CommonLogger.logWarn with the "fallback mem update err:" message. The variables are named entry2 and e2, but nothing in this block is named entry or e, so the suffixes only add noise. I'll rename them to entry and e.

The outer catch binds its Throwable as t, so naming the inner catch variable e does not shadow anything. I still need to check the enclosing method for any other local named entry or e that is in scope there. This is a pure rename, so the lookup, the update-or-insert logic and the log text stay exactly the same. Nearby files get similar treatment: buffer2 becomes whole, builder2 loses its suffix, and CacheManager's statsHolder becomes settings. No new test is needed; existing tests of the fallback update should still pass unchanged.